Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23, and pass a bare 0 to setResult. The values are hard to read and easy to get wrong. I want these checks to use the named Android constants, with behaviour unchanged, so the intent is obvious to reviewers.

In MainActivity the status-bar tint runs only when SDK_INT is at least 21. That is needed because setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exist from that API level. Later, after bean.save(), the code calls setResult(0). Both values are correct, but they are magic numbers. A reader has to know that 21 is Lollipop and that 0 means RESULT_CANCELED. UpdateCallActivity even carries a comment to explain its own 0.

I am replacing the literals with their named equivalents: Build.VERSION_CODES.LOLLIPOP, RESULT_CANCELED, and in the other activities M and KITKAT. Each comparison operator stays exactly as it is. The Su* screens use a strict greater-than against KITKAT, so they still tint only from API 20 upward, and I am not folding them into a check against LOLLIPOP. Because every constant equals the literal it replaces, behaviour should not change, and no test beyond building and a quick status-bar check on an older and a newer device seems necessary. Other setResult calls and version checks in the project probably need the same sweep.